When the same class folder is reached through two different spellings of its path, for example with a trailing slash or a "./" segment, the bytecode injection runs on it twice. Lifecycle hooks, connection wrapping and fragment fields then end up duplicated. Each folder should be rewritten exactly once, however its path is written.

In the BCI execute loop, each entry of buildLocationList is checked against buildLocationChecker by its raw string. If it is not there, the visitors' injection state is reset, GlobalExecutor runs, and the raw string is recorded. Two spellings of one directory, such as "<root>/./app/build" and the plain path, compare unequal as strings. So the second spelling passes the check, the isInject sets are cleared again, and the already-rewritten classes get injected a second time. I'll key the checker on new File(buildLocation).toPath().normalize().toString(). That removes "." segments, folds "a/../", and drops a trailing separator. GlobalExecutor and the log message still get the original buildLocation, so behaviour is otherwise unchanged.

Normalisation is purely lexical. It does not resolve symlinks, and it does not make a relative path absolute. Those cases probably need a look at how BuildLocation produces its paths. I'm choosing lexical normalisation rather than toRealPath or getCanonicalPath because both of those touch the filesystem for a folder that might not exist yet. The test should build once, point project.home at app/build so the folder is found under two spellings, and build again. It should then assert exactly one enter and one exit in MainActivity's onCreate and onResume and in SecondActivity's onCreate. It should also assert one ConnectionWrapper.wrap call and one __IMQA_FRAGMENT_TX_ID field.